The PredictionRepository interface names its parameters inconsistently. getPrediction takes a "guessId" while sibling methods key on matchId, and string parameters are called token or tag. Callers and implementers can misread which identifier to pass. The interface should name each identifier for what it is.

Today getPrediction is declared with a guessId and carries a doc comment apologising that it differs from hasPredicted and updatePredictionFromApi. Those key on matchId and predictionId, respectively. The String arguments are named token in getPredictions and updatePredictionFromApi, and tag in castPrediction. The score Pair is called predictions. My reading is that all of these are really the same few things: a match id, an opta id string, and a guess. The mismatched names make the contract look looser than it is. I'm renaming the parameters to matchId, optaId and guess, and rewriting the comment to say that getPrediction looks up by matchId, like its siblings.

Parameter names in a Java interface don't bind implementers, so no call site breaks, and nothing else needs to change for the code to compile. Still, I should check that implementations actually pass a match id to getPrediction and updatePredictionFromApi, not some other id. Otherwise the new names would be wrong. I'd also align the implementations' parameter names with these. There is no behaviour to test. At most, an existing repository test could confirm that getPrediction returns the entry stored for a given matchId.